The form field adapter refers to its layouts, view IDs and drawables by raw integer literals such as 2131559036 instead of by name. These numbers are build-generated resource IDs. They change whenever resources are added or reordered, so the adapter can silently inflate the wrong layout or look up the wrong view, and nobody reading the code can tell which resource is meant. Every resource reference in the adapter should go through the app's generated R class by name. Behaviour stays the same, and the code becomes readable and robust against resource changes.

Today FormFieldAdapter does all of its resource access through bare integers. onCreateViewHolder switches on viewType and inflates layouts such as 2131559040 for the short-text row. That same number serves as the default, so view type 9 and any unmatched type fall back to it. Each holder constructor then calls findViewById with IDs like 2131364258. The checkbox group sets its button drawable and its "other" input background with the literals 2131231024 and 2131230891, and the multi-spinner holders inflate chips from 2131559027. All of these are aapt-assigned values. They are only correct for one particular resource table, and nothing in the code ties them to the XML they are meant to reach.

The cause is simply that no R reference is used anywhere, and the file does not import com.application.R. The fix is to import R and replace each literal with the matching R.layout, R.id or R.drawable field. I could move the adapter to view binding, as the binding classes elsewhere in the project do. That would change holder construction and is a much larger refactor. Symbolic R references keep every constructor, cast and control path exactly as it is, so the change stays mechanical and easy to review.

The real work is mapping each number to the right name. The layout names follow the holder types: item_form_text_label, item_form_short_text, item_form_limited_edit, item_form_numeric_edit, the single and multi spinner variants with their "others" forms, and so on, plus item_form_attachment for each attachment tile and item_form_chip for chips. View IDs follow a form_<holder>_<role> pattern, for example form_attachment_list_title and form_multi_spinner_others_others_input. Two details need care. The default branch and case 1 must both resolve to item_form_short_text so the fallback for type 9 is unchanged. Every chip inflation site in MultiSpinnerHolder and MultiSpinnerOthersHolder, both the restore loop and the selection handler, must use the same chip layout.

TextLabelHolder's boldView uses 2131363759, which sits outside the 21313642xx range the other form IDs share. I name it form_text_label_bold_view. I still need to check that this ID really exists in item_form_text_label and is not shared with another screen. Likewise, every name I use has to be declared in the layout XML with a type matching the casts: AppCompatTextView, AppCompatEditText, AppCompatSpinner, LinearLayout, FlowLayout, CardView, ImageView and ShapeableImageView. Otherwise the build fails on a missing R field, or a cast throws at bind time. The ClickableLabelHolder, LimitedEditHolder, NumericEditHolder and ShortTextHolder constructors catch exceptions and only log them through Logger, so a wrong ID there would probably leave null fields rather than crash at construction.

The same cleanup is happening in other classes, such as the video test binding, VideoDetailActivity and the feedback radio fragment, each importing com.application.R. The drawable names form_checkbox_button and form_other_input_background must exist as resources, and any layout that lacks an android:id for a view looked up here needs one added.

A test should inflate a holder for each view type, 0 through 14 plus an unmatched value, and assert the returned holder class. It should also check that every holder field is non-null after construction, which pins both the layout mapping and the ID names. A further check should bind a checkbox group and a multi-spinner with restored values, confirming chips inflate into chipContainer and that checkboxes get the expected button drawable. Beyond that, a build plus a lint pass for unresolved resources would catch any name I get wrong.